The data binding class for the Mobikwik web view screen calls and overrides members with one-letter names: y(), w(), m(), E(), G(), B(), a nested type i and a component type b. Its header comment and field comment describe the rebinding state in those same opaque terms. Nobody can tell from reading it what invalidates bindings, what checks for pending work or what runs them. The class should use the descriptive data binding names throughout, in code and comments, as the other generated binding classes in this package are being brought to. Its behaviour must stay the same.

The class maps the layout into a six-slot array through the static B() call with INCLUDES and VIEW_IDS. It then casts slots into the superclass constructor, keeps slot 0 as rootLayout and clears its tag. It calls G(root) and then y(). y() sets dirtyFlags to 1 under the instance lock and then calls E() outside it. w() returns true while dirtyFlags is nonzero, and m() resets it to 0. The logic is simple, but the names hide it. The header and the comment on dirtyFlags only make sense if you already know that y sets, w tests and m clears.

These are overrides and inherited calls, so I can't rename them only in this file. The names have to match what ViewDataBinding and the DataBindingComponent type actually declare. The mapping I'm using is invalidateAll for y, hasPendingBindings for w, executeBindings for m, requestRebind for E, setRootTag for G and mapBindings for B. For the types, IncludedLayouts replaces i and DataBindingComponent replaces b. The subscription payment, about and device-restriction alert bindings are getting the same renames. Every binding subclass in the package has to move together, because one leftover y() or w() would stop overriding anything or fail to compile. I still need to confirm that the base class and the component interface carry these names and signatures before relying on them.

I could add descriptive wrapper methods that delegate to the short ones and leave the overrides alone. That would keep two names for each operation, and the @Override annotations would still point at the opaque ones. A straight rename keeps the file small and lets the compiler check every override against the base class.

Nothing about behaviour should shift. dirtyFlags still starts at -1, so hasPendingBindings() would report pending work even before the constructor's invalidateAll() sets it to 1. The slot count stays 6 and the superclass argument order stays as it is, including slot 3 coming first. The synchronized blocks stay around each flag access, and requestRebind() still runs outside the lock. The comments get updated to the new names, but their claims stay the same.

A test should inflate the layout through this binding. It should check that rootLayout is slot 0 and that the child views reach the superclass fields of the right widget types. It should also check the dirty-flag cycle: true from hasPendingBindings() after construction, false after executeBindings(), true again after invalidateAll(). Beyond that, the project compiling with these @Override annotations is the main check that every name lines up with the base class.